The helper that every request task calls to start its parameter map is named StringFormatter. It does not format strings, so readers of the request code are misled. The class should have a name that says it builds request parameters, and every caller should use that name. Request behaviour stays exactly as it is.

Each request task, LoadChatsTask among them, begins invokeSuspend with StringFormatter.newParams(obj) and gets back a HashMap. It then puts its own keys into that map, such as role_id, page, tl or keyword. The class name suggests text formatting, but what it actually does is supply the base request parameters. Someone tracing what goes into a request body is sent looking in the wrong place. I want to rename the class in the params package to RequestParams and leave newParams and its signature as they are, so each call site changes only its import and its qualifier.

I could keep StringFormatter as a deprecated alias. That would leave two names for one thing, though, and the calls are easy to update all at once. They include StreamChatTask, TranslateTask, TranslateChatTask, ResetChatTask, FeedbackTask, SearchRoleTask, CollectTask, CancelCollectTask, EnableChatTask, UpdateGenderTask and UpdateNicknameTask, and probably a few other files that need a search. No behaviour changes, so the build is the main check. A test that compares the keys in each task's map before and after the rename would confirm that nothing shifted.